The CTI client endpoints wrap the arguments they URL-encode in parentheses that serve no purpose. Examples are `URL.encodePathSegment(((uids[0])))` and `"" + (_number)`. This affects the SockJS endpoint and its GWT sibling. The extra parentheses make the encoding calls harder to read and hide what is actually being encoded. This should be a readability cleanup with no behaviour change. The built paths and query values must stay exactly as they are, and that includes the existing quirk where a null argument is sent as the text "null".

In the SockJS endpoint, the constructor builds `baseUri` by substituting `uids[0]` and `uids[1]` into "/cti/{domainUid}/{userUid}". Each uid goes through `URL.encodePathSegment`, wrapped in three layers of parentheses. The `forward` and `setStatus` methods put a component into the path with `URL.encodePathSegment("" + (_uuid))` and `"" + (_component)`. The `number` and `phoneNumber` query parameters use `URL.encodeQueryString("" + (x))`. None of these parentheses change precedence. Each one wraps a single array access or a single variable, so all of them can go without changing the strings that are produced.

I drop the parentheses and do nothing else. I keep the `"" +` concatenation on purpose. Rewriting it as `String.valueOf` or adding a null check might look tidier, but it would mix a behaviour question into a cosmetic change. Right now a null `_number`, `_uuid` or `_phoneNumber` turns into the literal "null", as the nearby comments say for `_number` and `_uuid`. The values still go into `queryParams` already encoded. The session id is still passed to `GwtRestRequest.create` and is not set as a header. The GWT endpoint has the same patterns in the same places, so I edit it the same way to keep the two in step. Other generated or hand-written endpoints in the project probably share this style too and may need a look.

Since only redundant parentheses go away, the compiled result should be the same, and no new behaviour needs a test. If tests exist or get added, they should pin down three things. The base URI should encode a uid containing a slash as one segment. The forward and status paths should contain the encoded component. The query values should stay encoded, with null still coming through as "null".